The pet care landing fragment doesn't build. Its header view fields are annotated for view binding but none of them says which layout view it binds to, so the binding can't be generated. Its inner and anonymous classes also call helper methods on the fragment to read its private state and trigger its private actions, and those methods don't exist. The screen should compile again and bind each header field to the right view. The other landing fragments (toys, electrical, mother) are being fixed the same way, and they should stay consistent.

Every `@BindView` in `LandingHeader` is bare. That covers both the block of multi-line declarations near the top of the class and the one-line ones further down. ButterKnife's `@BindView` needs an int id, so none of these fields compiles, and no generated binder can be produced for the header. The rest of the file is written as if binding works. The header calls things like `mAdvancePromotionBox.stopSliderAutoGallery()`, and the class comment assumes views such as the campaign banner and top-ten view are present. So the fix is to supply the ids, not to move to manual lookups.

For the ids, I'm following the names the sibling landing fragments use for the same view types. These are `glyMallGallery`/`piMallGalleryDot`/`incSlider` for the main slider, the `B` variants for the second slider, and `cvFlashSale`, `cvFlashSaleRevamp`, `thvTopHundred`, `ttvTopTenView`, `svStoreVoucherView`, `rvStoreContentView`, `cvTopCategories`, `vYmalView`, `pcsView`, `nbNews` and so on. Toys, Electrical and Mother get the same mapping, which keeps the shared landing layouts readable across screens. I still need to confirm against the pet care header layout that every id I pick actually exists there. One example is `lscsView` for `LiveShowCardSliderView`: Electrical binds that view to `lscsv_video_card_slider`, so the layout decides which name is right, not the other fragments. The same check applies to the pet-care-specific ones: the pink box sections `llPinkBoxSectionA/B/C`, the mechanic block (`llMechanic`, `hlvMechanicReview`, `sdvMechanicDivider`, `llMechanicReview`), the `v_zone_tab_2018_*` spacers and `vLiveShowContentMenuBarModeReversedSpace`.

The second gap is the calls out of the inner and anonymous classes. They reach the fragment's private fields and methods through static helpers that take the fragment as the first argument. Some read a field, such as the callers, repositories, adapters, `mLandingHeader` and the search queries. Some write one, such as `mEnlargeOnClick`, `isShowVideoCardSlider`, the lazy-load end flags and `mPiPDPRecommend`. Others forward to a private method, such as `updateHeader`, `updateTopTen`, `setCallingNext`, `showHybrisErrorMessage` and the hero-show controls. The names are fixed by those call sites, so I'll match them exactly even where a name differs from its target, for example `refreshHeader` forwarding to `updateHeader` and `isFragmentViewOnWindow` forwarding to `isViewOnWindow`.

The code offers another route. I could widen the fields and methods to package-private, or rewrite every call site to use `PetCareLandingFragment.this`. Both touch many more lines across the listeners and callbacks, and widening changes how much of the class is exposed. Small static accessors at the end of the class keep everything private, leave the call sites untouched, and each does only a plain read, write or forward with no added logic. `Observer` and `LiveData` keep their raw types, because the fields they return or receive are presumably declared that way.

Edge cases: the header comment says some sections may be absent. ButterKnife treats a binding as required unless it is marked nullable, so if a layout variant leaves out one of these views, binding will throw at runtime. I need to check that the header layout always contains every bound id, or mark the optional ones. The duplicate-looking fields, such as `mBrandView` next to `mRecommendBrandView`, must get distinct ids (`hlvFamousBrand` and `hlvRecommendBrand`) so they don't bind the same view.

For testing, the first requirement is that the module compiles and the ButterKnife binder is generated for `LandingHeader`. Beyond that, a test should inflate the pet care header layout and construct the header. It should then assert that each bound field is non-null and of the expected type, which catches wrong or missing ids. A light check that a setter accessor changes the fragment's flag, and that a forwarding accessor reaches its target method, would cover the helpers.